The view binding classes for the button layouts are hard to read and maintain. Their public fields carry generic names like `button`, `primaryButton` or `actionButton`, which say nothing about what the button does on screen. Child lookups also go through an unclear helper, `Z.a_2.a`, instead of the standard view binding lookup. Callers should be able to reach a row's button by a name that matches its purpose, such as `retryButton`. Lookups should use the usual library call, so the bindings read like ordinary view binding code.

Today `ButtonRowBinding.bind` casts the root to ConstraintLayout and fetches four children in order: an AppCompatImageView, a TextView, a MaterialButton and a second TextView. Each is fetched with `Z.a_2.a(view, id)`. It keeps the id being looked up in `i` so the failure can name the missing view. The button ends up in a public field called `button`, which hides its role. In this layout the button is a retry action, so I rename the field to `retryButton` and assign it in the constructor under that name.

For lookups I use `ViewBindings.findChildViewById` from androidx.viewbinding and import it. Call sites keep the same arguments, the same ids, the same order and the same null checks, and `i` keeps being set before each step. So which id gets reported on a missing view, and when the root cast happens, should stay as they are. I am not touching `content`, `icon`, `label` or `subtitle`. The other binding classes get the same treatment: `TwoButtonBinding` gets `backButton`, `updateButton` and `firmwareUpdateInstructions`, `ButtonIconBinding` gets `doneButton`, and `ScrollMessageBinding` only has its lookups switched.

Renaming a public field breaks any caller that reads `binding.button`, so I need to search the project for those uses and update them to `retryButton`. The old helper probably loses its last callers after this, and that still needs a look. A test should bind an inflated row and check that `retryButton` is the MaterialButton with id 2131296594. It should also remove each child in turn and check that the error still names the first missing id.